When loading courier statistics is cancelled, for example because the screen is closed, the executor treats the cancellation as a failure. It logs an error and publishes a failed-to-load message with an unknown error. Cancellation should stop the load quietly and not be reported as a statistics failure.

In GalviVexExecutor the statistics load awaits an Rx call, then publishes StatisticsLoaded. A single catch on Exception turns anything thrown into Log.error plus FailedToLoadStatistics, and non-ApiException errors become UNKNOWN_ERROR. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception. So when the surrounding scope is cancelled during await, the code logs a bogus error and tries to publish a failure. It also swallows the cancellation, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the generic catch that simply rethrows it. I prefer this over checking `is CancellationException` inside the existing block, because it keeps the error mapping untouched. The null-statistics case still throws from `!!` and still maps to UNKNOWN_ERROR. A test should cancel the job mid-load and assert that neither FailedToLoadStatistics is published nor an error logged. Separately, it should confirm that a thrown ApiException still yields the failure message.